On the landing screen, users with no partner (partner id 0) see neither the partner branding nor the default background and logo, because every branding view stays hidden. The default background and bottom logo should show whenever no partner is set, so the screen is never left unbranded.

Before calling toggleBranding, the setup code in NewLandingActivity hides every branding view: partnerLogo, brandLinkText, telriNoBackground and the others. toggleBranding then only has a branch that makes views visible for a real partner. It hides telriNoLogoBottom and shows partnerLogo and brandLinkText. With partner id 0 nothing is switched back on, so the default telriNoBackground and telriNoLogoBottom stay GONE. The existing comment even presents this as intended, but it is the actual bug.

I'm adding an else branch to the partner check in toggleBranding that makes telriNoBackground and telriNoLogoBottom visible. Keeping every view hidden up front and letting toggleBranding decide what to show keeps the logic in one place. The alternative, not hiding the default views at the start, would briefly show them before the partner branding replaces them. I also need to update the comment so it describes the new behaviour. A test should check that with partner id 0 both default views are visible and partnerLogo and brandLinkText stay hidden. With a non-zero id it should check the reverse.